Several activities, including the exit screen, still pass raw magic values to Android APIs: a bare 1 to requestWindowFeature, and literal action strings like "android.intent.action.VIEW" when building intents. A reader can't tell what these mean without looking them up, and a typo in a string compiles without complaint. Every such value should name the framework's own constant, so behaviour stays exactly the same while the intent of each call is obvious at a glance.

In ExitActivity1.onCreate the activity calls requestWindowFeature(1) before building the BottomSheetDialog. The ad-click helpers openAdOnReady and openAdOnFailed both create an Intent from the literal "android.intent.action.VIEW" with the ad's Play Store link as its data. Both values are correct: 1 is Window.FEATURE_NO_TITLE, and the string is what Intent.ACTION_VIEW holds. The problem is only readability. Elsewhere, comments such as "1 is Window.FEATURE_NO_TITLE" exist just to decode these numbers, which shows the raw form is not self-explanatory.

I'm swapping in Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. That means importing android.view.Window here; Intent is presumably imported already. I'm not touching the try/catch around startActivity, the ad indexing, or the dialog setup. The same sweep covers the other activities: ACTION_PICK, Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE, plus Window.FEATURE_NO_TITLE, which needs the Window import where it is missing. The one place I have to be careful is the flag value 67141632. It has to decode to exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, so I should recheck that combination bit by bit. Since the compiler inlines these constants, the output should be identical. A quick check is enough: the exit sheet still shows with no title bar, and tapping an ad still opens the store link.